The LEFT and RIGHT scroll handling in DrivingCanvas carries a local `top` that is always zero. It is added into every comparison and assignment, so the snapping logic is harder to read than its behaviour warrants. The roadsign loader also builds its error message with an explicit StringBuffer chain where plain string concatenation would do. I want this code tidied so a reader can follow the block-snapping arithmetic directly. Scrolling, snapping and the failure message text must behave exactly as they do today.

In the key handler, both the LEFT and RIGHT branches declare `int top = 0` and then use it in expressions like `scrollOffset + top < 0`, `scrollOffset = -top`, `-(top + step)` and `int pos = top + step`. Because `top` never changes from zero, these are the same as `scrollOffset < 0`, `scrollOffset = 0`, `-step` and `pos = step`. Folding the constant in leaves the conditions literally equivalent, so the snapping behaviour stays the same. That includes LEFT snapping to the block start, and RIGHT scrolling to the block end clamped by `Math.max(..., viewHeight - contentHeight)`. The strictness of each comparison also stays as it is: LEFT uses `< 0` and `>= 0`, RIGHT uses `<= 0` and `> 0`. I need to keep those exact operators, because the boundary cases depend on them. An offset sitting exactly on a block start moves to the previous block for LEFT and to the block end for RIGHT.

I could keep `top` as a named origin in case a header row is added later. But a variable pinned to zero mostly suggests an offset that doesn't exist, so inlining it reads more honestly. The rest of each branch (the `pos`/`size` walk over `optionPanels`) I leave alone apart from starting `pos` at `step`.

Separately, the `DataFormatException` for a failed roadsign load goes from a StringBuffer chain to `"Cannot load roadsign: " + e.getMessage()`. The resulting text is identical. The same kind of simplification happens alongside in ProblemReader, which now calls `Theme.getInstance()` inline, and in its test, which drops a cast on `clone()`.

Tests should pin down the scroll offsets after LEFT and RIGHT at and around block boundaries, including the bottom clamp. They should also check that the error message text is unchanged.